The click-action dispatcher has fallen out of step with the view models it drives. It still reaches into the followed-users view model's state and generation counter, the search view model's state, and the forums state by their old field names, and it builds the retry job with an argument list that job no longer takes. The dispatcher probably no longer builds against those classes. I want it brought back in line with their current shape, with exactly the same behaviour: focus clearing, next-page loading for followed users, search paging, and clearing forum favourites.

Case 1 clears focus on the B0.A_2 view when it is focused or holds focus. Case 12 loads the next page of followed users, but only when the current RelationshipState is not loading and page is below pageCount. It reads vm.generation before touching the state, builds a copy with loading set to true, pushes it with state.l(null, copy), and launches IncrementRetryJob with (vm, gen, null). Case 17 reads the search state from vm.uiState. The favourites case empties the favourites in forumRepository and then writes the same empty list into vm.forumsState. All of these reach straight into the view models, so renaming those members on the other side breaks this class.

My plan is to follow the new surface and keep every decision the same. The followed-users state comes through getUiState() as a MutableStateFlow and the generation through getGeneration(). The update goes through setValue, which I take to be a plain overwrite, the same as l(null, copy) here. The copy call becomes copy$default with the same arguments and the same 254 mask. The retry job is built from (vm, gen) only. The search case switches to mutableUiState and the forums case to mutableForums. The favourites write still goes through l(null, empty), since that state keeps its C6.Z_2 type. The boolean casts on isFocused and hasFocus only make the types explicit. I leave the logic alone and don't move any of it into the view models, because the aim is to restore agreement with them, not to redesign them.

One edge case matters. The generation must still be read before the state is replaced, so a reset that happens in between makes the job's result stale. A test should check that no next page is requested while loading or when page equals or exceeds pageCount, and that loading flips to true. It should also check that the job receives the generation from before the update, and that clearing favourites empties both the repository and the exposed forums state.